The chat message model names its accessors with a stray "2" suffix: isSelf2 for "is this message mine", getIndex2 for the item index, and getSoundPath2 for a sound's local file path. These names read as if a second variant exists when there is only one. Every bubble renderer and the row delegate branch on the self check. The accessors should carry their plain names everywhere, with no change in behaviour, so the API reads naturally.

Today the abstract ChatMessage declares isSelf2, and MessageItem implements it by returning getRealMessage().isSelf(). In CallStatusMessage, isSelf2 decides the "已取消" text and the *_mine icons for cancelled voice and video calls, the icon for completed calls, and whether the self bubble gets white text and setBubbleStyle. The "2" suffix has no meaning. No isSelf sits beside it, so the suffix only adds noise. Keeping the old names as deprecated aliases would leave two ways to ask the same question, so I'd rather rename in one pass.

The rename covers the abstract declaration and its override in MessageItem. It also covers every caller: this file, the text, face, app-info, image, order-comment, dynamic-comment, sound and extra renderers, TextBubble, and ChatMessageItem, which uses the check for the VIP badge and send state. getIndex2 is renamed to getIndex, along with the avatar-click call and the ChatAvatarListener javadoc. SoundBubble's getSoundPath2 becomes getSoundPath. The Javadoc that mentions isSelf2 needs updating too. Any subclass that overrides these methods must be renamed with them, or an @Override on it will fail to compile, so that still needs a look across the rest of the project. A compile-level check is the main safeguard. A rendering test should confirm that a self call-status message still shows the mine icon and white text, and that another user's message does not.